The smart light screen crashes with a null pointer when a user taps certain buttons before the device record has loaded, or when the device is missing. This happens on the settings, switch, timer and brightness-confirm buttons. It can also crash when a successful control result arrives and the handler is not available to schedule the refresh. Taps should simply do nothing until there is a device to act on, and the success toast should still show.

In onViewClick, several cases read `device.devId` or act on the device without checking that `device` is set. These are the settings button, the timer button, the switch toggle and the brightness-confirm case. If the user taps before the device query returns, or the device is null, the activity throws. The brightness case is different: it can act on a group, so it should go ahead whenever `getGroupId()` is positive even if `device` is null. It should stop only when there is neither a group nor a device. In the success branch of the result callback, `handler.postDelayed` schedules `devicePresenter.queryDeviceInfo(gwId, 1)` after 500 ms. Nothing there guards `handler`, which is probably null on some paths, such as after teardown.

I'm adding early `break`s at the top of each affected case rather than disabling the buttons. Disabling would need state syncing in the places that load the device, while a guard is local and covers every path. The toggle case gets its guard before `showLoading()`, so no spinner is left stuck. For the refresh, I only wrap the post in a null check. The toast still fires, and only the delayed re-read is skipped. A test should check that tapping each button with a null device neither crashes nor starts an activity. It should check that brightness confirm still proceeds with a group id and null device. It should also check that a success result with a null handler shows the toast without throwing.